Several helpers in MathUtils use names that hide their meaning. The rotation helper calls its working vectors c1 and p. getRandom and getEndlessDir take a parameter called horizontalBlocks, which suggests a grid width when it is really just the size of the random range. The direction weights are called aa, bb, cc and dd. format2 uses a formatter named decimalFormat9 and wraps already-built strings in new String. The same kind of opaque name (ages) turns up in TimeUtils. Please rename these so the code reads by intent. Behaviour and public method names must stay exactly the same.

convertPosV copies both inputs. It subtracts the pivot from the position, rotates that difference by the given degrees (converted to radians), adds it back onto the pivot copy, and returns the rotated difference, not the absolute point. The names c1 and p say none of this. Calling them offset and pivot makes the existing comment read naturally: the method returns the offset from the pivot. The add onto the pivot copy has no visible effect on the result. I'm keeping it anyway, because this is a rename-only pass and I don't want to change behaviour quietly.

getRandom and getEndlessDir both compute Math.round(Math.random() * (n - 1)). horizontalBlocks ties them to one caller's meaning, when they are generic. range is the honest name. In getEndlessDir, aa, bb and cc are bucket widths summed into thresholds: the position goes to A below weightA, to B below weightA + weightB, to C below the sum of all three, and to D otherwise. The fourth value, dd, is never read. I'll rename it weightD so the signature stays symmetric, rather than drop it, which would break callers. I'll update the Chinese doc comment and the worked example (2, 3, 1 mapping 0-1, 2-4, 5, then D) to the new names. The comparisons stay byte-for-byte equivalent.

In format2, decimalFormat9 becomes decimalFormat. The new String wrapper around format's result is redundant, because it already returns a String. Removing it doesn't change the output: the part before the dot, then ':', then the two decimals, with the US-locale separator guaranteeing '.' to split on. One edge worth noting is that the ".00" pattern drops a leading zero, so values below 1 give an empty integer part. That behaviour is unchanged by this cleanup.

Elsewhere, TimeUtils splits MathUtils.format(seconds) into an array named ages. That array holds the whole seconds and hundredths, so parts fits better, and I'll rename it at each use. Since nothing here should change, tests should pin the existing outputs. convertPosV should return the rotated offset and leave its inputs unmodified. getEndlessDir's bucket boundaries should be checked with a stubbed or seeded random if one is available. format2 should turn 1.5 into "1:50". The TimeUtils rounding case of 1.996 reading as 02:00 should keep passing.